After a feedback survey is submitted from the settings screen, the settings list is refreshed before the survey state is reloaded. So the row that depends on whether the survey is finished can keep showing stale content. The list should refresh against the updated state, and a test should pin this down.

Today, the survey-submission callback in SettingActivity runs several steps on the UI thread: it shows the "提交成功" toast, calls setWenjuanFinished(true), calls notifyDataSetChanged on the SettingListAdapter, and only then calls loadWenjuanState(). The adapter is notified before the reloaded state exists, so any row that reads that state probably gets rebuilt from old data. I'm moving the notify after loadWenjuanState() rather than adding a second notify, so observers see a single change that reflects the final state.

In the SettingActivityTest survey flow, I register a DataSetObserver on the settings ListView's adapter before clicking submit in WenjuanActivity. I then idle the main looper and assert that the observer fired exactly once and saw an adapter count of 2. This pins both the single notification and the list size at that moment. The existing assertions on finishing and the toast text stay as they are.